The album faces fragment is hard to read and maintain because several names say nothing useful or are misleading. Parameters called `i`, `str` and `desforme` hide what they carry. The scroll callback's argument is named `idAlbum` although it is a scroll position. A local grid manager is called `coolSpawin`, and `bottomSpave` is a typo. The view lookups in the fragment's view setup also carry casts that add only noise. I want clear, accurate names and less clutter, with exactly the same behaviour, so the next person can follow the span, scroll and padding logic without guessing.

This fragment sets up a drag-select grid of face albums. A `CachedSpanSizeLookup` delegates item height and span size to the adapter and span index to the grid's `SpanSizeLookup`. A scroll listener reads the first and last completely visible positions and averages them with integer division into `midPosition`, which it passes to `recycler.setLastPosition`. A padding helper gives the list 4dp on top and 89dp at the bottom, or no padding when `presenter.getFaceAlbums()` is empty. The logic is sound. The trouble is the vocabulary around it: `i` for an adapter position, `str` for a title, `desforme` for a scroll fraction, `idAlbum` for a scroll position, `coolSpawin` for a `GridLayoutManager`, and the misspelled `bottomSpave`.

The `idAlbum` name is the most misleading, because it suggests an album identifier while the callback is `onScrollPosition`. I rename it to `scrollPosition`. The method body never reads it, since it recomputes positions from the layout manager, so the rename changes nothing at runtime. `onScrollFraction` gets `scrollFraction` for the same reason. In the span lookup I use `position` throughout, which matches the convention RecyclerView code usually follows. The abstract `setActionTitle` gets `title`. Parameter names are not part of a Java method signature, so subclasses that implement it keep compiling whatever names they use.

For the grid manager local I considered `layoutManager`, but that name is already used by `getSpanIndex` inside the same fragment, probably as a field. Reusing it inside the anonymous listener would shadow that reference and invite confusion, so I choose `gridManager`. Likewise, before settling on `position` inside the anonymous lookup, I should check that the enclosing class has no field called `position`. If it does, the parameter would shadow it. That is harmless today, since each method body only uses its argument, but it is worth knowing.

Dropping the casts on `findViewById` for the recycler view and the three `TextView` buttons depends on the generic `<T extends View> T findViewById` signature. With that signature the type is inferred from the assignment target, here the `DragSelectRecyclerView` and `TextView` fields. That signature exists on `View` from API 26 on, so I need to confirm the module's compile SDK before relying on it. If the field types ever drift from the layout's actual view classes, the failure stays a `ClassCastException` at runtime, exactly as with the explicit casts, so nothing is lost there. `floatMenu` already uses the cast-free form, so this also makes the block consistent.

I am deliberately leaving everything else alone. That includes the integer averaging, the early returns when the recycler or its layout manager is missing, the padding values, the click listener wiring, and the mixed-language comments. This is meant to be a pure rename and cleanup. Folding in behavioural tweaks would make it harder to review. Nothing outside the fragment should need to change, because every renamed identifier is a parameter or a local, and `setActionTitle` keeps its name and type.

Because behaviour must not move, tests should pin the existing outcomes rather than anything new. Suitable checks are that the mid position for first 10 and last 21 comes out as 15. The list should have zero padding with no albums and 4dp top and 89dp bottom otherwise. The span lookup should still return the adapter's height and span size for a given position. A successful build plus a quick inflate of the fragment layout also confirms that the cast-free lookups resolve to the right view types.